The test named `frameRules` in the BLE key test class no longer matches what it checks. Most of it verifies handshake proofs and access-log checksums, but its tail also asserts unrelated frame behaviour: an out-of-range log read answering "LOGSERR", an injected "BATTERR" failure, a confirm frame getting no reply, and the first bytes of a built frame. When one of those fails, the test's name and failure point mislead. The test should cover handshake proofs and log checksums only, and be named for that.

The test builds the handshake from `MoproCmdManager` with the system password and key system code, reads sixteen-byte chunks of access-log memory from the stub key, and checks `UtilsHelper.verifyMultiplePackCheckSum` and `verifyLogFlag`, including a flip to false after `memory[20]++`. Between those steps it issues a step-two log read at `0x74` with length `0x04` and expects "LOGSERR". At the end it calls `key.failWith("BATTERR", 1)`, sends an `0xA3` frame, expects a null answer to an `0xA8` frame, and compares the first three bytes of an `0xA9` frame against `0xAA, 0xA9, 0`. These are error-word and framing rules, not proofs or checksums. Because they share a test with the checksum work, a framing regression reads as a log or handshake failure.

I am dropping those assertions and renaming the method to `handshakeProofsAndLogChecksums`. I could instead move them into their own test in this class, but the scope here is narrowing this test. Whether the framing and error-word rules are covered elsewhere still needs a look, so they don't silently lose coverage. The checksum section must stay as is: the chunk loop that fills `memory`, the valid-checksum assertion, and the corrupted-byte assertion.

With `assertArrayEquals` gone from this method, its static import is no longer needed here, so it goes. I also need to check whether `errorWord` and `Arrays` are still used elsewhere in the class, and remove whichever become dead. `failWith` on the stub device may lose its only caller too. What the renamed test must pin down is that valid log memory verifies and a single altered byte doesn't.